The shared view model exposes misspelled result fields: `isScuuess`, `collectReuslt` and `clcollectResult`. Every screen that reads them repeats the typos, so the code is harder to read and search. Give these fields correct, descriptive names, with no change in behaviour.

In this fragment's refresh handling, both the update-name branch and the update-sex branch check `mViewModel.isScuuess` before showing the success toast and updating `txt_name` or `txt_sex`. That flag is declared on `GrapeViewModel`. It is written by getVCode, modifyUserInfo and resetPswd, so it holds only the result of the most recent of those calls. The fix is a plain rename to `isSuccess`. I am keeping the shared-flag semantics and not splitting it per operation, because that would be a behavioural change beyond cleanup.

The same declaration is read by ResetPswdActivity, ForgetPwdActivity and UpdateNameActivity, so all of them have to move together or the build breaks. While I'm in the model, I'll also rename `collectReuslt` to `collectResult` and `clcollectResult` to `deleteCollectResult`, and update DealerActivity's local variables to match. A project-wide search for the old names should turn up nothing. Compiling plus a quick manual check of the name and gender update toasts should be enough to pin this down.